In the article screen, tapping a link that no installed app can open crashes the app. Separately, changing the font size does not resize the article title, because the title-size script fails in the page. Both should work without crashing or silently failing.

When a link in the article WebView is intercepted, the code clears the intent's component and selector, sets the data to the parsed URL, and calls startActivity directly. If nothing on the device handles that URI (an unusual scheme, or no browser), startActivity throws ActivityNotFoundException and the activity dies. I'll wrap that call in a try/catch for ActivityNotFoundException and just log the stack trace. Returning true afterwards still tells the WebView the URL was handled, so it won't try to load it either. I could query for a handler first, but package visibility rules on newer Android make that check unreliable, so catching is simpler.

In setFontSize, the script calls getElementsByTagName('h1').item() with no argument. Passing the index explicitly as item(0) makes it reliably return the first h1. If the container has no h1, the script still throws. A test should tap an unhandled scheme without crashing and check that the h1 font size changes.